The map activity base class and the map fragment base class each contain their own identical block for turning on the device-location display: the location component is activated against the map's loaded style, enabled, and given the compass render mode. Keeping two copies means any change to how the user's position is drawn has to be made twice and can drift apart. This setup should live in one shared place, and both base classes should keep behaving exactly as they do now.

At the moment, `activateLocationComponent` in `CyleraSDKBaseMapActivity` gets the `LocationComponent` from `map`. It activates it with `LocationComponentActivationOptions.builder(this, map.getStyle())`, enables it, and sets `RenderMode.COMPASS`. The method carries `@SuppressLint("MissingPermission")` and `@NeedsPermission` for fine and coarse location. The fragment does the same thing with `mContext` in place of `this`. The only difference between the two is the context, so the four calls belong in a static method on `CyleraSDKMapUtil`, which already holds map setup code. The method takes a `Context` and a `MapboxMap`. I keep the `@NeedsPermission`-annotated methods in both base classes and have them call the helper. PermissionsDispatcher probably generates its permission-checking dispatcher from those annotated methods, so they have to stay where they are. The only things that move are the body and its `@SuppressLint`. The `@SuppressLint("MissingPermission")` goes onto the utility method, because that is now where the permission-requiring call sits. In each base class I drop the `LocationComponent`, `LocationComponentActivationOptions`, `RenderMode` and `SuppressLint` imports and add the util import.

The precondition is unchanged: the style has to be loaded before this is called, or `map.getStyle()` may be null. I put that in the helper's Javadoc. Tests should check that calling this from either base class still leaves the location component activated, enabled and in compass mode. They should also check that the permission-check path is still generated and still triggers activation.